The list-layout helpers, including averageSpacing, accept a separate PageState/PageInfo model, but LazyListState.getLayoutInfo() returns Compose's own lazy-list layout info. Callers cannot pass what they actually have. These helpers should take Compose's lazy-list layout and item info directly and keep their current results.

Today averageSpacing reads pageState.pages as PageInfo entries. It sums each entry's size field, integer-divides by the count and adds pageState.spacing. An empty list returns 0 without adding spacing. The callers get their layout from LazyListState.getLayoutInfo(), so the PageState parameter type does not line up with what they hold. I am changing the parameter to LazyListLayoutInfo and reading getVisibleItemsInfo() with LazyListItemInfo.getSize(). I prefer this to wrapping the Compose info in a PageState adapter, because an adapter would copy the visible items on every call for no gain.

The empty-list early return and the truncating division stay as they are. The spacing read is still pageState.spacing, and I need to check how LazyListLayoutInfo actually exposes item spacing. The same type swap is needed in TimelineMetrics, PageIndexState.resolveTargetPage, DispatchAction and ComposeUtils.shouldRetry. A test should confirm that sizes 100 and 101 with spacing 8 give 108, and that no visible items give 0.